The in-app browser helper relies on local wrapper packages (`content.ContextHelper`, `customtabs.CustomTabColorParams`, `customtabs.CustomTabsIntent`) rather than the standard AndroidX libraries. It should build against AndroidX Custom Tabs and AndroidX Core instead. Links should still open in a custom tab with the dark primary toolbar colour, the page title shown, URL-bar hiding on, and sharing enabled.

The helper currently builds a `CustomTabColorParams` with the toolbar colour fetched through `ContextHelper.getColor`. It passes those params to `setColorSchemeParams`, turns on the title and URL-bar hiding, and calls `setOption(1)` before building the intent, all inside a try block. I'm moving this to the AndroidX equivalents. `ContextCompat.getColor` replaces the helper lookup. `CustomTabColorSchemeParams` with `setDefaultColorSchemeParams` replaces the colour params, and because these are the default scheme they apply whatever colour scheme is active. The magic `setOption(1)` becomes `setShareState(CustomTabsIntent.SHARE_STATE_ON)`.

I'm reading that bare 1 as the share option, and that needs confirming against whatever the old builder meant by it. Since the old calls are going away, the AndroidX browser and core dependencies have to be declared in the build. The drawable compat class is moving off the same wrapper packages in this pass. A test should check that the built intent opens the URL with sharing on, the title showing, and the toolbar colour set to `colorPrimaryDark`.